The analysis news view on the symbol detail page takes its news as a FutureDetailNewsBean. That no longer matches how symbol news now arrives, which is one page of articles plus a token for the next page. The view should accept that paged news shape so the detail page can pass its news section straight through.

Right now DetailAnalysisNewsView.bindData takes an entity id, the HeartAndSourceMentionData header and a nullable FutureDetailNewsBean. It hides the whole heat header when totalTrendId equals HotNewsEnumType.NO_NEWS. The detail page's analysis data is being reshaped. FutureDetailTCData now carries nullable sections, including newsList typed as NewsSelectedBean, which holds analyticsDataRespList and a nextPageToken that is empty when there are no more pages. I want bindData's news parameter to be that same type, swapping the import, rather than converting between two news beans at the call site.

The parameter stays nullable, so a hidden or missing news section still flows through as null. The list itself may also be null. The body of bindData that reads newsData probably still uses the old bean's field names, so I need to check it and point it at analyticsDataRespList. Callers also need updating. A test should bind a null bean, an empty list, and a NO_NEWS header, and confirm the header hides.